The TMDB id-mapping class is named MetaRepository2. That name says nothing about what it does, and it sits right next to the real TMDB metadata repository, MetaRepository. Give it a name that says it maps TMDB and IMDb ids, so callers stop confusing the two. Behaviour must not change.

Today StreamRepository takes an optional tmdbService typed as app.tmdb.MetaRepository2. Going by its doc comment, that class is a TMDB id service. It maps TMDB ids to IMDb ids and back, caches both directions, and shares one in-flight request per key. Many consumers take both it and app.tmdb.MetaRepository, the metadata one. That makes "MetaRepository" versus "MetaRepository2" read as two versions of the same thing. I'm renaming the class to TmdbIdService rather than merging or wrapping it, because its job really is separate from metadata. A plain rename keeps the constructor, the api field and the cache untouched.

The parameter name tmdbService already fits, so only the type and the import change here. Every other reference has to follow. That includes the player view models, DetailsController, HomeViewModel's lazy fallback, the live recording view model, the cloudstream runner, the session wiring that casts metaRepositoryProvider.get(), and tests. Anything still naming MetaRepository2 would fail to compile, so a clean build is the check. The existing tests should pass with only the cast updated.